When a salesperson submits a new retailer, the app writes the retailer's personal details to the device log in plain text. These include name, mobile number, date of birth, parents' names, family details, address, and Aadhaar, PAN, voter ID and driving licence numbers. Anyone who can read the log can collect this data. The debug log should still show which fields were filled in so submission problems can be diagnosed, but the personal values themselves must never reach the log. The same applies to the GST number logged when adding a super stockist.

Right now, just before the retailer request is sent, the submit path writes one Log.d line per field under TAG. It prints the raw values from step1 (name, mobile, DOB, marital status, father and mother names, family details), from step2 (the address) and from step3 (Aadhaar, PAN, voter ID and driving licence numbers). Only the password is already masked as asterisks. Since this runs on every submit, any of these values can be read back from logcat. The super stockist screen has the same problem: its GST_DEBUG line prints step1.getGst() directly.

I want to keep the logging, because it is the only quick way to see what the wizard actually collected. So each personal value gets replaced with a marker that only says whether the field is filled in: "<empty>" or "<present>". That keeps the diagnostic value, since a blank required field still stands out, and exposes nothing. Deleting the lines would lose that. Masking only part of each value, such as the last few digits, is still partial personal data and would need a different rule for each document type. The country, state, city and area IDs, the salesperson ID, the OD amount, the qualification and the primary document choice are not personal values, so they stay as they are. I'll update the comment above the block to say that personal fields are logged only as present or empty.

The new form calls isEmpty() on each getter. That assumes the step models return empty strings and never null. I need to check that before relying on it. If any getter can return null, the new log line would throw where the old concatenation just printed "null". Whitespace-only input would show as "<present>", which is acceptable for a debug hint. I should also look for other log calls in this activity or the other signup flows that print the same fields, for example in response handling, because masking one block doesn't help if the values leak somewhere else.

The tests should drive each wizard end to end under Robolectric and then go through ShadowLog.getLogs(). They should assert that no message contains the entered mobile number or the identity numbers. For the retailer flow that means the Aadhaar number, for the distributor flow the GST number, and for the super stockist flow its GST number. These checks should sit right after the existing success-toast assertions so they cover exactly the submit path.